The game's state checks are written as bare integers. GameState.equals(3), setState(4), getState() == 0 and so on appear across the location update loop, the talk and walk actions, the cutscene actions, the main game loop, the inventory, hotspots and the question selection area. A reader cannot tell which mode each number means without looking it up. A wrong digit passes the compiler and fails quietly at runtime. I want every state comparison and assignment to name the mode it means, such as normal play, dialog, dialog selection, cutscene and its transitions, input blocked, or intro. Behaviour must stay exactly the same.

Right now the game location's update method branches on raw state numbers. In state 0 it runs the walk, talk and leave checks. States 2 and 3 update the background, the characters and the items, then check for a skipped sentence. State 3 also hides the cursor. State 4 updates everything with the cursor hidden. States 5, 6 and 7 do the same. State 7 also counts frames and goes back to state 0 once counter goes above 1. checkForUseAction sets state 4 after it invokes a use_ script. checkForTalkAction sets state 2 before it calls the talk_ script. The same numbers turn up in Talk, Walk, CutSceneStart, CutSceneStop, AdventureMain, Inventory, InteractiveHotspot and QuestionSelectionArea. A comment in AdventureMain has to explain what 8 means.

The problem is readability and fragility, not a behaviour bug. From how the numbers are used I can map them. 0 is normal play. 2 is choosing a dialog question, because QuestionSelectionArea only renders and takes choices there. 3 is a running dialog, which Talk sets while its sentences play. 4 is "no input processing", because Walk sets it while an NPC moves and the use action sets it while a script runs. 5 is the cutscene itself. 6 is the transition into a cutscene and 7 the transition out. 8 is the intro mode that AdventureMain sets on the first loop. I will give each of these a named int constant on GameState and replace every literal with it.

I am keeping plain int constants rather than turning GameState into an enum. The existing API takes and returns ints: equals(int), setState(int), getState() == x. Scripts might call setState with numbers too, and I have not checked that, so it probably needs a look. Keeping the values numerically identical means every caller, scripted or compiled, behaves the same. An enum would be tidier but would ripple into the method signatures and possibly into script code. That is a bigger change than the goal needs. The value 1 does not appear in any of these places, so I will not invent a name for it.

One edge case deserves care. The getState() comparisons in checkForUseAction and checkForWalkAction use ==. That stays correct with either primitive int or Integer constants, because getState() returns an int and an Integer would be unboxed for the comparison, but static final int fields are still the simplest choice. The checks that mix states, like Talk's "not DIALOG and not CUTSCENE" guard and Walk's "not NO_INPUT_PROCESSING and not CUTSCENE" guard, must keep exactly the same pairing. I should not tidy them while I am in there. The update method's overlapping conditions also stay as they are: DIALOG_SELECTION or DIALOG together, with a separate DIALOG cursor hide, and the three cutscene states together, with the separate TRANSITION_FROM_CUTSCENE counter.

Every file that uses a literal has to change together. Otherwise the codebase would mix names and numbers, which defeats the point. That means the location class, the Talk and Walk actions, both cutscene actions, AdventureMain with its comment reworded, Inventory, InteractiveHotspot and QuestionSelectionArea. I should also search the BeanShell scripts for numeric setState calls. The values do not change, so they would keep working either way.

For a test, I would pin down that each constant has the numeric value it replaces: NORMAL 0, DIALOG_SELECTION 2, DIALOG 3, NO_INPUT_PROCESSING 4, CUTSCENE 5, TRANSITION_TO_CUTSCENE 6, TRANSITION_FROM_CUTSCENE 7, INTRO_MODE 8. A behavioural check on the cutscene exit would help too. After setting TRANSITION_FROM_CUTSCENE, two updates of an active location should return the state to NORMAL, because the counter resets and the state switches on the update where the counter goes above 1. Beyond that, running the intro, a dialog and a cutscene by hand should look exactly as before.